In CommandsV14, the read-keys APDU byte array is named just `b`, both in the key-listing method and in getMaxKeyID. Readers cannot see what command is being sent without decoding the bytes. Descriptive names are wanted so the code reads clearly, and card behaviour must not change.

Two methods in this class build the same five-byte APDU, 0x80 0x1F 0x00 0x00 0x00, and keep it in a local called `b`. The first sends it and parses the response data using the layout its comment describes: byte 2 holds the key count, and 4-byte records start at offset 5. getMaxKeyID sends it inside a try block and returns 0 when the card answers 0x6419. Nothing is broken here. The trouble is that `b` says nothing about the command, so whoever maintains this has to recognise the instruction byte to follow the code. The same naming cleanup is being done in CommandsV20, where deleteParentDF's locals get names that match the method.

I am renaming the local in both places to `readKeysCommand`. I considered pulling it into a shared constant, but that would be more than a naming fix. It would also put one mutable array behind both calls, which is a risk if anything ever writes into it. Keeping a fresh local in each method keeps the behaviour exactly as it is.

Both uses in each method have to be renamed together, or the code will not compile. The bytes sent, the parsing and the 0x6419 handling stay the same. If tests exist for these methods, they should still pass unchanged. A useful one would mock sendCommand and check that getMaxKeyID returns 0 when the card raises 0x6419.